The menu's timer entry always opens the switcher on its first list, whichever home page the user is on. A user on the timer page of the home pager should land on the timer half, and on any other page on the stopwatch half. That way the entry matches what they were looking at.

Today the click on menu_timer calls getSwitcher().showList(0) unconditionally, so the home page has no effect. The menu sits as a child of a view that also holds the home ExpViewPager, vp_home. So I can look the pager up from the parent and read getCurItem(). Page index 3 is the timer page. On that page I pass 1, and on every other page I pass 0, so index 1 is the timer half and 0 the stopwatch half. I cast the parent to View and look the pager up at click time instead of caching it, because the menu has no other reference to the home pager. This probably assumes the menu is always attached under that parent, which still needs a look.

Alongside this, MainFragment refreshes the switcher's list in one of its handled cases. TimerStopwatchFragment stops posting notifications when it is hidden while the main screen is still on. A test should check that the timer entry selects index 1 on page 3 and index 0 on the other pages.